Three problems on the drawing-post screen need fixing. After a user grants storage permission, the image picker does not open, so they have to tap again. If submitting the post throws an exception, the user never learns it failed. When a picture is dragged onto the delete area, the wrong picture can be removed if it has moved since the drag began. All three should behave as the user expects.

The activity currently has no handling for the permission result. Request code 170 probably belongs to the storage request made before picking images, so when the user grants access, nothing follows. I'll override onRequestPermissionsResult and, for 170, re-check READ_EXTERNAL_STORAGE with hasPermissions before calling pickImages. I'm re-checking rather than reading grantResults so the decision rests on the actual permission state. submitPost runs on a worker thread and only talks to the UI through messageHandler. Its catch block prints the stack trace and sends nothing, so the progress state likely never clears. I'll send message 94 there, which is probably the generic failure message, and I'll update the method's doc comment to say so.

In the drag-release handler, the code removes picPaths at dragFromPos. That is where the drag started, but while dragging, the item can move to toPos, so the removal hits a different picture. Removing at toPos removes the dragged item where it sits now. A test should check three things: a grant with code 170 opens the picker, a thrown exception produces message 94, and dragging an item to a new slot and then onto the delete area removes that item.